The address list adapter, and several other adapters and listeners that go with it, cast every element they pull from their lists back to the element type. Examples are UserReceiptAddressBoDto, OrdersProductDTO and ShopProductSpecDTO. The lists are already typed, so these casts are noise that makes long getter chains hard to read. The casts should go without changing any displayed text, stored preference or request parameter. That keeps the code easier to review and keeps real type errors visible to the compiler.

In getView the adapter reads this.addresses.get(position) many times. Each time it wraps the result in a cast to UserReceiptAddressBoDto before calling getName, getMobile, the province, city and area getters, getAddress, getIsDefault or getId. Those values feed the text views, selectedAddressId and the "myaddress" preference. The casts probably date from when the list was raw or its declared type was weaker. If addresses is declared with its element type, every cast is redundant. I still need to confirm the field declarations, and the same for orders, checkedGoods, getSpecifies() and getOrdersProductDTOs().

I am only stripping casts, not restructuring. Pulling get(position) into a local would be tidier, but it would widen the review surface across many files. The comments about commit() running on each bind, and about selectedAddressId following the last drawn default row, describe behaviour I am deliberately leaving alone.

Edge cases are about types, not logic. Dropping the (Boolean) cast in DeleteAddressCallback relies on getData() returning Boolean, so the comparison still auto-unboxes. A null there would still throw, as it did before. Dropping the (double) cast in DeleteItemMenuClickListener only preserves the result if total is already double, or if the subtraction is promoted to double anyway because the other operand is double. I need to check total's declared type and what getDiscountedMoney returns before removing it.

The code should compile with no new unchecked warnings. A test should show that a bound address row displays the same name, phone and joined address, and still writes the same "myaddress" value as before.